Leaving the splash screen early, or rotating the device during the wait, should cancel the pending navigation. Today the splash delay keeps running after the splash activity is gone, so the next screen can still open from a splash the user has already left.

Right now onCreate builds a local Thread around Splash_Runnable and starts it, and nothing keeps a handle to it. The runnable probably sleeps and then starts the next screen. When the activity is destroyed by back, finish or rotation, that thread lives on and still fires, so a second screen can appear, or several after repeated rotations. A fresh splash also starts its own thread on recreation.

I'll promote the thread to a field t and interrupt it in onDestroy before super.onDestroy(). Interrupting is enough if the runnable's sleep catches InterruptedException and skips navigation. That needs checking, because if the catch still falls through to startActivity, nothing changes. A test should rotate or back out mid-delay and assert that no next activity opens, and also assert that the normal wait still navigates once.